The review submit handler builds the saved review record and its file path through a long chain of temporary variables and step-by-step concatenation, which is hard to read. Along with the same kind of cleanup elsewhere, it should be simplified. The saved file's location, GBK encoding and record format must not change.

Today 按钮1$被单击 declares 评价内容 and then grows it over several assignments: name from 编辑框2, "-", comment from 编辑框1, "-", 五星评价, "-". It then declares 应用目录2 as the storage card path plus "/" and 发送文件本地路径 as that plus "dbspingjia". The ".txt" suffix is added only in the call to 写出文本文件, which writes in GBK before switching to the 用户评价 window. I plan to build the record in one concatenation in the same order. For the path, I want to reuse the existing 应用目录 with "dbspingjia.txt" rather than call 取存储卡路径 again.

That reuse is the risky part. I still need to confirm that 应用目录 is assigned before this handler can run and that it equals 取存储卡路径()+"/". The 用户评价 window reads the file from exactly that path. If the value differs, the review would be written somewhere the list never looks. A test should submit a known name, comment and score. It should check that dbspingjia.txt at the storage root holds exactly "name-comment-score-" in GBK, and that 用户评价 then shows the entry with the right star image and masked name.